The base activity's view setup is hard to follow. The method that wires the title bar, the network-error layout, the refresh layout, its header and the status-bar spacer takes a parameter with the same name as a field. Halfway through, that field is reassigned to the inflated child layout, so a reader can easily think the later lookups search the child layout instead of the base one. The helper that inflates the child also has a misleading parameter name. The names should make clear which view each lookup uses, with no change in behaviour.

In initChildView the parameter is called mBaseView, which is also the name of a field. Partway through, addChildView assigns that field to the inflated child layout from setLayoutResId and binds ButterKnife to it. Inside initChildView the parameter shadows the field, so the lookups after that call (refreshLayout, header, ll_title_bar_state) still search the base view that was passed in. The code works, but only because of the shadowing. Anyone reading it, or later editing it to use this.mBaseView or to move a lookup into another method, could easily get the wrong view.

I'll rename the parameter to baseView and point every findViewById in the method at it. That keeps the lookup targets exactly as they are now and removes the ambiguity. In addChildView the parameter fragmentview is really the FrameLayout the child is inflated into, not a fragment's view. I'll rename it to parent, matching its role as the inflate root, and update the javadoc @param to match. I'm not renaming the field mBaseView, even though it actually holds the child layout. It is probably used by subclasses or other code, so renaming it would reach well beyond this file and needs a look across the project first.

The edge case to keep in mind is ordering. The refresh layout, header and spacer are still looked up after the child is added, and they must keep coming from the base layout. If the child layout happened to contain the same ids, a lookup on the field would now return different views. Using the renamed parameter keeps them bound to the base. ButterKnife still binds against the child view, as the existing comment says.

In the fragment base class, a few lines around createPresenter are indented one level too deep. I'll fix that indentation while I'm tidying, without changing what the code does. A test, or at least a manual check, should confirm that the title bar's left button still finishes the activity, that the refresh layout and header are non-null, that the spacer height still matches the status bar height, and that ButterKnife-bound fields from the child layout are still populated.